The data binding classes still name their locals and comments after single letters like userK, userB, userE, userD and "read user.b()", even though they call getters such as getAvatar and getNickName. Readers have to map each letter to a field to see which value goes where. This matters most where argument order counts, as in loadAvatar and setShowNameText. The names and comments should use the property names, and behaviour should stay exactly the same.

In UserInfoBinding2, executeBindings declares four String locals, userK, userB, userE and userD, all starting as null. When dirtyFlags & 0x3L is set and mUser is non-null, it fills them from getKindIcon, getAvatar, getNickName and getRealName. Each read carries a comment like "read user.k()". It then calls loadAvatar(avatarView, userB, userK) and setShowNameText(nameView, userE, userD). The class Javadoc also talks in terms of b(), k(), e() and d(). Nothing is wrong at runtime. The trouble is that the letters hide which value is the avatar and which is the kind icon. That makes a swapped argument easy to miss in review.

I will rename each local after the getter it reads: userKindIcon, userAvatar, userNickName, userRealName. I will rewrite the "read" comments and the Javadoc to use the property names. I am not restructuring the method or changing the getter calls, because only readability is at stake and the generated shape should stay recognisable. The argument order to both helpers must stay exactly as it is: avatar before kind icon, nickname before real name. The null-user path must still pass nulls, and the dirty-flag checks stay as they are.

The same letter-style naming shows up in ContactBinding, ChattingBinding, ContactItemBinding, SearchTipBinding and SearchHintBinding, so I will rename those the same way, along with their explanatory comments. Since behaviour does not change, a test only needs to confirm the fixed argument order: binding a profile whose fields are all distinct sends the avatar and nickname to the correct slots. A null user should still bind nulls.